When a log run reports back, the refresh tree built by ProgressTracker does not receive its results. Files the run finds as local changes never show up in their directory's entry list. Nodes the run leaves out never get a value at their path. There is also no way to replace a node already placed at a file path with a newer one. The tree should reflect what log runs report, so the view stays complete after a refresh.

Today ProgressTracker only fills the tree from directories and file entries. Directories become the value of their path, and files are kept in their parent's entry list. The log events carry LogRequestNodeImpl and BranchLoadNode objects, and nothing consumes them here. The natural fix is to make ProgressTracker implement LogEventSink, so the log run can feed the same tree. For a request I add a CommitNodeImpl to the entries of node.location.requireParent(). That mirrors how file entries are kept, and the request's location serves as the base path too. For a branch node I set a RevisionNode as the value at node.location, with NodeState.UNKNOWN, since the run gives no state for it. I also add update(RevisionNode), which overwrites the value under node.getFile(), so a later, more exact node replaces the placeholder.

The repository and options fields on these nodes are now TreeNode5 and Revision. I still need to check that the CommitNodeImpl and RevisionNode constructors accept those types. requireParent probably fails on a root path, so a request at the root still needs a look. Tests should confirm three things: requests land in the parent's entries, branch nodes get UNKNOWN state at their own path, and update replaces the stored value.